In the network response beans, each method fetches a shared boolean array and marks one slot in it, but the local variable holding that array is called `zs`. The name says nothing. A reader has to trace the init method to learn that these are per-class coverage probes, even though the nearby comments already call them "probes". I want these locals to have a clear, descriptive name, used the same way in every bean in this package. Behaviour, probe counts and indices must stay exactly as they are; only readability should improve.

Every method in `AccountLoginWebBean` and its nested `DataBean` starts by calling `$jacocoInit()` and storing the result in a local `zs`. It then sets one fixed index to true: 0 in a constructor, 1 through 36 across the getters and setters of `DataBean`. Each class has its own private static `$jacocoInit()`. It reads the static `$jacocoData`. If that is null, it calls `Offline.getProbes` with a long id, the class's slash-separated name and a count: 37 for `DataBean` and 1 for the outer class. It then caches the array in `$jacocoData` and returns it.

The trouble is only the name. The comments inside the init methods already say "37 probes, indices 0 to 36" and "One probe, set only by the constructor". The identifier those comments describe is `zs`, which explains nothing. Matching a comment to the code means reading the init method first. Giving the local the same word the comments use, `probes`, makes the connection obvious wherever it appears.

I am limiting this to the local variable. The static field `$jacocoData` and the method `$jacocoInit` keep their names. Other code or the coverage runtime probably expects those exact names, and I would need to check before touching them. The arguments to `Offline.getProbes` must not change in any way: the ids, class-name strings and counts. The index set in each method must also stay the same, so recorded data still lines up. I could also rename the `str`, `z` and `j` temporaries in the getters, but that would widen the scope for little gain, so they stay as they are.

The nested class needs some care. `DataBean` has its own `$jacocoInit` and `$jacocoData`, which hide the outer ones. Every method inside it must keep calling the nested init, and the outer constructor must keep calling the outer one. Since `probes` is only ever a method-local, an inner-class local and an outer-class local cannot clash. I also need to make sure `probes` does not shadow a field or a setter parameter. The setters' parameters share names with fields such as `error` and `group`. None of those shown is called `probes`, but I will check the field list at the top of the class. Inside `$jacocoInit`, every use has to change together: the null check, the assignment from `getProbes`, the store into `$jacocoData` and the return. Otherwise it will not compile.

The same rename belongs in the sibling beans in this package, including `ComplaintMainTypeBean`, `AcerLockServerBean` and `AccountLoginBean`, along with their nested classes. That keeps the convention consistent. Afterwards I will search the package for any remaining `zs` so no bean is left with the old name.

Since nothing observable should change, a test should pin down behaviour that stays the same. Each getter/setter pair on `DataBean` should round-trip its value, including the boolean and long fields. The probe arrays should keep their lengths, 37 for `DataBean` and 1 for the outer class. Calling a given accessor should still set the same index. A clean compile of every touched bean is the first check, because any missed occurrence will fail to build.